API endpoint addresses are hardcoded as full string literals at each call site, and they disagree: different classes point at different hosts for the same endpoints. Every request should resolve its address from one shared place, so the server can be changed consistently.

Right now TrackFragment builds its voice-recording POST URL and its survey-observations GET URL from inline literals. The observations URL has the query params appended directly to the base. Other classes repeat the same pattern for participants, study tokens, participant tokens and consent. Those literals already point at different hosts across classes. That means the app probably talks to more than one server without meaning to, and any move to another server means editing every call site by hand. The fix is to route every call through the shared Network.Urls holder. I use its getSurveyURL(130) helper for the per-survey observation endpoint, because SurveyControllerActivity already uses it for the same survey. I use surveyObservation_URL as the base for the query.

Concatenating params onto surveyObservation_URL only works if that constant keeps the trailing slash the old literal had, so I need to check that. The request codes and headers stay untouched. A test should check that the two URLs TrackFragment builds match the old paths when resolved through Urls.